On my own profile page, the interest tag dialog (opened from the tag list) lets me drop tags and confirm, but nothing is saved. After confirming, the profile reloads and the dropped tags come straight back. The profile should save the tags I keep, so the server's interest list and the tags shown on the profile both reflect my choice.

The edit-profile test should also cover this. It should pick more than one tag, remove one from the profile's dialog, and confirm that only the kept interest is stored and listed.

Today `updateTagDetail(tags)` in `PersonInfoViewNewModel` ignores its argument and only calls `getProfileInfo()`. The dialog on the profile hands back the kept tags, the view model throws them away, and the refetch returns the unchanged interests from the server. That is exactly why the dropped tags reappear. The refetch was only ever meant to refresh the list after a save, and the save never happens.

The catch is that the dialog gives me tag names as strings, while `model.changeInterest` takes an `InterestBody` whose `interest` field is a list of ids. Judging by the tag names, the dialog shows an interest name split on spaces, so a name is probably not a single string I can look up directly.

I could thread ids through the adapter and dialog instead. But the confirm callback already speaks in names, and changing that touches the dialog and adapter for little gain. So I'll call `model.interestList()` and keep only entries with `state == 1` whose space-split name parts are all contained in `tags`. I map those to ids, send them through `changeInterest`, and call `getProfileInfo()` from that call's success so the list refreshes with what was actually stored.

The `containsAll` match has a weak spot. It could wrongly match if one interest's words are a subset of another kept tag's words. With the current interest names that is probably acceptable, but it is worth remembering.

For edge cases, if the interest list call fails or returns a code other than 200, nothing is saved and the profile is not refetched. The failure handlers stay silent, which matches the rest of this view model. If every tag is dropped, the filter yields an empty list and the save clears the interests, which seems like the right meaning of "keep none".

In `EditProfileTest`, the existing flow picks one tag from `UserTagDialog`. I'll have it pick the first two children, expect the edit list to show three items (the two tags plus, probably, the add entry), and expect two `interestIds`. I'll also drop the `waitUntil("the screen to settle", () -> true)`, which waits for nothing.

Then, on the launched `PersonInfoNewActivity`, the profile's `rvTagList` should hold exactly two items, since the profile list has no add entry. The dialog isn't opened by a tap on an add item. It opens from the adapter's confirm callback, so I'll cast to `UserTagAdapter` and invoke `getOnConfirmClickListener()` directly. That assumes the adapter exposes that listener, which still needs a check.

I'll wait for `UserInterestTagDialog` to show two chips, click the first to drop it, and confirm. The test should pin down three things. First, the stored `interestIds` shrinks to one entry. Second, that entry is id 2; this probably assumes the backend fixture numbers the first two interests 1 and 2, so I'll check it. Third, the profile tag list settles at one item after the refetch. Checking the store, not just the UI, is what proves the save happened instead of a mere reload.